The operations menu has no entry for viewing past requests. Under "Requests and documents" users can see their requests, create a new one, and open document sets and ordered requests, but they cannot browse their request history. A "Request history" item is wanted there, appearing as the last entry of that section.

The OperationsMenuTest builds a flat list of every menu title in order and compares it with titles(vm). The "Requests and documents" group currently ends with "Ordered requests", followed by the "Company" section. I am adding a "Request history" destination to the menu model and placing it last in the requests group, after "Ordered requests". The ordering is what the user sees, so the test should pin the new title into exactly that position. Appending it elsewhere would still render, but it would break the grouping.

The menu definition and probably the navigation target and string resources need updating in other files. They still need a look to confirm the title text matches exactly. The search part of the test uses the query "card", which "Request history" does not contain, so the filtered expectations should stay unchanged. The main assertion is the full ordered list with the new entry.